On the job-seeker home screen, switching between the "recommended" and "newest" sort while the part-time filter is active does not reload the part-time list properly from its start, so it does not follow the chosen order. Both sort choices should reorder the part-time list just as they reorder full-time jobs.

In HunterHomeFragment, the handlers for the "new" and "rec" tabs set both order and halfOrder and reset page to 1. They leave halfPage, which the part-time list pages with, alone. So after a switch the part-time request probably goes out with a stale page number. The list shows a later page or appends to what was there instead of starting over in the new order. The fix is to reset halfPage to 1 in both handlers, next to page. That mirrors what is already done for the full-time list and needs no new state. It is worth checking that the part-time fetch really reads halfPage and halfOrder.

The test posts two part-time jobs for one company. One gets a higher click count and the other a newer addtime. It picks the part-time nature in the filter popup and confirms, then expects the recommended order first. After tapping lyNew it waits for the order to flip. That pins down that the sort switch reaches the part-time list.